The title bar type that fragments get in configTitleBar is still called TitleBar3. The name says nothing about what the bar is. The fragment bases are named TextTitleBarFragment, so it no longer matches them. Settings and every other screen should refer to the text title bar by a name that fits those bases. Title bar behaviour must not change.

Today NewSetupFragment imports app.titlebar.TitleBar3 and overrides configTitleBar(toolbar: TitleBar3). There it sets the "设置" title, a bold typeface and the black back icon. Many sibling fragments extend TextTitleBarFragment or TextTitleBarWithTStyleFragment and override the same hook with the same TitleBar3 parameter. These include PaymentWebFragment, MyGiftFragment, DeleteAccountFragment, PaymentFragment and UserBlackListFragment. Renaming the type to TextTitleBar changes the signature of an override. So the base declaration and every overriding fragment have to switch together, or compilation fails.

I am not adding a typealias that keeps the old name alive. A clean rename leaves one name in the codebase. In this file only the import and the parameter type change. The setTitleText, setTitleTypeface and setNavigationIconRes calls stay as they are, so the methods on the renamed class must keep their names. I still need to check layouts or XML for references to the old class name. A build check is the main test, plus a glance that the settings title still renders bold with the back icon.